In `VideoController.prepare`, the controller's video view is copied into a local named `astcVideoView`. That name does not match the `DefTextureView` it holds, and it suggests a second, special view that does not exist. I want `prepare` to use the controller's own view directly so it reads clearly. Playback, preparation and touch behaviour should stay exactly as they are.

Today `prepare` puts `videoView` into a local val, `astcVideoView`, and uses only that local from then on. It sets the player callback on it, calls `play()` on it inside `onPrepared` when `mIsPagePaused` is false, and then runs `createPlayer`, `setPath` and `prepare` on it. It also attaches the touch listener to it, which calls `onClicked` on `ACTION_DOWN` and returns false. The local adds nothing but a misleading name, so I'll drop it and use `videoView` everywhere in `prepare`.

There is one subtle point. `videoView` is a `private var`, so the `onPrepared` callback will now read the field when it fires instead of a value captured at `prepare` time. If nothing ever reassigns `videoView`, the two are identical. I still need to check the rest of the class for any reassignment before I call this purely cosmetic. No other file is affected. A test should confirm three things: `prepare` sets the callback before creating the player, `onPrepared` plays and starts the progress messages only when the page isn't paused, and a DOWN touch fires `onClicked` once without consuming the event.